Several activities, including the team list screen, create and keep a ContextHelper instance that is never used. It is dead code that clutters the screens and runs a needless constructor on every launch. Remove the unused helper from these activities without changing how they behave.

In TeamRefreshMultiActivity, onCreate builds a ContextHelper from the activity and stores it in a private field. As far as I can see, nothing in the class reads that field afterwards. The same pattern shows up in other activities under different field names: contextHelper in the withdraw, message and DouYin lists, prefs in MyInfoActivity and the sub-products list, requestHelper in the password reset screen, activityHelper in product detail, and progressHelper on the home list. I want to drop the import, the field and the constructor call together, not just silence the warning.

The one risk is that the ContextHelper constructor has side effects, such as setting up state other code relies on. I still need to check its constructor before removing all of these. Before each removal I'll search the class for any remaining reference to the field so the build still compiles. There is no new behaviour to test. It is enough that the project builds and these screens still open and refresh as they do now.